The function tool and the popup tool call the view with the names placeText and createCanvasMenu. The view class only offers placeElement and createPopupMenu, so those tools cannot be built against it. The view should answer to both names, with the same behaviour as today.

BaseViewPort already places a dockable element through placeElement, which goes on to dockElementAt. It builds its background context menu in createPopupMenu(dispatcher). The function tool wants placeText and the popup tool wants createCanvasMenu, so the fault is only in the names. I could rename the two existing methods, but other callers probably still use placeElement and createPopupMenu, and subclasses may override them. Thin delegates are safer: each new name forwards to the existing method with the same arguments. An override of placeElement or createPopupMenu in a subclass then still applies under the new name.

The same kind of name bridging goes on in other classes at the same time. ViewRefresher gets repaint and update, PGElement gets bind and applyDefaults, and several tools switch to Dispatcher.viewRefresher.refresh. Each test of that kind only needs to pin down delegation. placeText should reach dockElementAt with the same x, y, normal and tfm. createCanvasMenu should return what createPopupMenu returns for that dispatcher.